Resources that sit after a gap in an archive sometimes load as the wrong bytes. When the archive stream is buffered, moving past the gap can stop short, and the entry then comes from an earlier position. Loading an entry must always return that entry's own bytes, whatever stream wraps the archive, and a test should guard this for archive 0x10.

In the resource loader in GameCanvas, when the wanted offset lies ahead of streamPos, the code calls archive.skip(skip) and then readBytes for the entry's length. The return value of skip is ignored. InputStream.skip may move fewer bytes than asked, and a BufferedInputStream only skips as far as its buffer holds. The following read therefore starts too early and returns bytes from before the entry. I will replace the skip with archive.readFully(new byte[skip]). That consumes exactly skip bytes or throws at end of stream. I could loop on skip until it is done, but skip can return 0 without being at the end, so that loop needs its own guard. readFully already has the right contract on DataInputStream. A throwaway array is fine because entry gaps are probably small.

The test drives the private state of GamePhone. It clears the cache, sets currentFile to -1, and loads 0x20100268 to position the stream. It then swaps in a DataInputStream over a BufferedInputStream on target/classes/10, advanced to streamPos, and loads 0x20100271. The test pins that entry to the closing bytes of the file. That assumes 0x20100271 is the last entry in archive 10, which I should confirm.